AnimatedSprite stores its grid position in fields named x and y, but x is really the row and y the column. Every caller has to remember this inverted meaning, and drawing code like boardX + 38 * tile.y reads as a bug. The fields should carry names that say what they mean.

AnimatedSprite keeps a tile's board cell in x and y. The code uses x as the row and y as the column. CutButtonsCanvas indexes tiles[tile.x][tile.y], and it places a tile at boardX + 38 * tile.y and boardY + 38 * tile.x. Phone computes a cell number as x * cols + y. So the names are swapped against the usual screen meaning, and every use site looks wrong on first reading. I am renaming the fields and the constructor parameters to row and col. I am not swapping the usages, because that would change behaviour. The rename keeps every expression the same and only makes it honest.

Once AnimatedSprite changes, every reader of the old fields has to follow or it will not compile. In Scissors these are only the debug println calls: the linked-tile dump, the cut message and the collision message. The printed values stay the same. CutButtonsCanvas needs the drawing, indexing and hint-path comparisons updated, and Phone needs its cell string and fallen check updated. The compiler will catch anything I miss. A test should pin down that Phone's cell string and the fallen result are the same before and after the rename.